The ranking screen's two button-state methods are badly named. One has a misspelled "Backgroud". The other is called "LastVisit" even though it greys out the next-page button on the final page. "LastVisit" is also the name of a header tab, so the method looks tab-related. Callers such as the header fragment are hard to read. The names should be spelled correctly and should say which button each method updates.

In ActivityRanking, setBackgroudPrevious sets the previous button to previous_gray when the page is at or below 1. setBackgroudLastVisit asks the server for the player count and, from that count, decides whether the next button should be greyed. The method has nothing to do with the "last visit" tab, which is R.id.lastvisit in HeaderScreen. That shared name makes HeaderScreen's switch look as if it calls something specific to that tab. I will rename the methods to setBackgroundPrevious and setBackgroundNext, a pair that matches buttonPrevious and its counterpart.

This is purely a rename. The logic, the countPlayer request and the drawable choices stay as they are. I am not keeping the old names as deprecated wrappers, because the methods are only used inside the app and a wrapper would keep the misleading name alive. Every caller has to change: both calls in onCreate, both in the click handler after the finish check, and both in each of HeaderScreen's two tab cases. Other files may also call the old names, so I need to search the whole project, or the build will fail. There is no behaviour to test beyond a clean compile. The button backgrounds should look the same as before on the first, middle and last pages.